The adapter for the discover course list is written against names nobody can read: it extends `b_2`, overrides a method called `a`, and calls `helper.a`, `helper.c` and a `c_2.a()…i()` chain to build the avatar controller. It is hard to review, and it does not line up with the list adapters next to it. The date row also goes through `DateUtils2.parseDateToMillis`, which by its name is not what a "yyyy/MM/dd" label wants. I want the adapter written in the normal BaseQuickAdapter and Fresco vocabulary, with the date shown as formatted text. Every row should look and behave exactly as it does now.

Today `DiscoverCourseAdapter` extends `b_2<CourseBean, BaseViewHolder>` and overrides `a(helper, item, position)`. In that method it calls `helper.a(R.id.root2)` and reads views through `helper.c(...)`. The cover loads through `ImageLoader2`, and the avatar controller comes from `c_2.a().a(url).a(false).i()`. It then chains `helper.a(id, value)` to fill the title, company and date, and calls it separately for the two counters. The meaning of these short names is unclear at the call site. Their overloads are the only clue to which call registers a click and which one sets text.

The other list adapters in this group use the same shapes: `FindAdapter`, `HomeLessionAdapter` and `NurseblogDetailAdapter`. So I am moving all of them to the readable API together. In this file that means the following. The class extends `BaseQuickAdapter` and overrides `convert`. The bare `a(id)` becomes `addOnClickListener`, `c(id)` becomes `getView`, and the two-argument `a(id, value)` becomes `setText`. The Fresco chain becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(false).build()`. `HomeLessionAdapter` already imports `Fresco`. `NurseblogDetailAdapter` also moves from `d_2` to `BaseViewHolder`. I keep every view id, the `nullToEmpty` wrapping of the two URLs, the `default_image` placeholders and the slot mapping (forward time in the see-count slot, collect time in the comment-count slot). That way only the vocabulary changes, not what a row shows.

The date is the one place where the behaviour is meant to shift. `parseDateToMillis(createDate, "yyyy/MM/dd")` reads, by its name, as producing a timestamp and not a display string. `NurseblogDetailAdapter` already fills the same `tv_user_date` view with `DateUtils2.formatDate(item.getCreateDate(), "yyyy/MM/dd")`. I switch this adapter and `HomeLessionAdapter` to `formatDate` with the same pattern, so all three lists render the date the same way. I still need to check `formatDate`'s signature and its handling of a null or unparsable `createDate`. If it throws, this becomes a new failure point for a row.

I considered keeping the short names and just adding comments. That leaves the call sites ambiguous, because `a` means both "add click listener" and "set text" depending on arity. It would also keep this file different from its siblings. Another option is a local helper that wraps the builder, but it buys nothing over calling the library methods directly. The `setText` calls on `getForwardTime()` and `getCollectTime()` need a look: they must resolve to an overload that compiles for whatever those getters return.

A test should bind a `CourseBean` with a known `createDate` and check that `tv_user_date` shows a "yyyy/MM/dd" string. It should check that the title and company land in their views, and that forward and collect times fill `tv_see_count` and `tv_comment_count` respectively. It should check that `root2` is registered as a child click. It should also check that the avatar view receives a controller when `author_icon` is null.